The empty-transactions row in the transaction list fails to compile. It looks up its views through `R.ViewIds`, which the generated resource class does not provide. The row should find its hidden header toolbar and its "no transactions" text through the standard resource ids, so the module builds again.

`TransactionEmptyAdapter` inflates the shared `empty_list_info_view` layout. It hides `empty_list_info_header_toolbar` with `View.GONE` because the row already sits inside a list, and it sets `empty_list_info_text` to `R.string.account_no_transactions`. Both lookups go through `R.ViewIds`. The build fails because view ids in the generated R class live under `R.id`, not `R.ViewIds`. The same mistake appears elsewhere, for example in `ChangeValueView.bindViews`, which is being moved to `R.id` in this same sweep.

The fix is a plain rename to `R.id.empty_list_info_header_toolbar` and `R.id.empty_list_info_text`. It is not worth adding any alias class to keep the `ViewIds` name. The behaviour stays the same: the toolbar is gone, the text is set, the `list_item_bottom` background is applied, and the view is visible. I still need to check which R this file imports, whether it is the module's own or the app's, so that both ids actually resolve. I should also search for any remaining `R.ViewIds` uses. A test should inflate the row and assert that the header is gone and the text shows the no-transactions string.